Item data is read back from stored bytes without any limit on which classes get rebuilt. Any serializable class from a plugin or library dependency is restored before the result is checked. Only data classes, enums and the JDK's own types should come back; anything else should be refused.

Today `fromPrimitive` wraps the bytes in an `ObjectInputStream`, calls `readObject`, and casts the result to `DataClass`. The cast happens only after the whole object graph exists. So a data class holding an `Object` field can pull in any serializable type on the classpath, such as a commons-lang3 `Pair`, and that type is rebuilt without complaint. Checking types after reading is too late. I want to decide per class while the stream is being read, so I will set an `ObjectInputFilter` on the stream.

The filter unwraps array types to their component type. It allows a null class, because the filter is also called for limit checks. It allows primitives, enums, `DataClass` subtypes, and anything in the same module as `Object`. That module is `java.base`, not every JDK module. A rejected class surfaces as an `InvalidClassException`, which is an `IOException`, so the existing catch turns it into a `RuntimeException`.

The test needs a small `Note` data class with an `Object` attachment holding a `Pair`. Writing it with `toPrimitive` should still work. Reading it back with `fromPrimitive` should throw `RuntimeException`. The existing `Bounty` round trip has to keep passing.